The saved-data loader for jobs spells out fully qualified class names inline wherever it reads items and entity types back from NBT. Examples are net.minecraft.world.item.Item for enchantment items, give-command items, cost items and item rewards, and net.minecraft.world.entity.EntityType for defeat quests. Other classes in the file are imported normally, so these long names stand out, make the loading code harder to scan, and are inconsistent with the rest of the mod. I want these references tidied into ordinary imported names, with no change to how saved data is read.

The class loads jobs state from NBT. In several places it resolves registry ids back into game objects through BuiltInRegistries with m_7745_ and a ResourceLocation built from a stored string. The enchantment loader reads an "Item" string and an "Enchantment" string. The effect and give command loaders read a "CostItem" string, and when that string is empty the cost item maps to null. The give command also reads its own item. Defeat quests read an "EntityType" string, and item rewards read an "Item" string. Every one of these local variables is declared with a fully qualified type such as net.minecraft.world.item.Item or net.minecraft.world.entity.EntityType<?>. Meanwhile MobEffect, Enchantment, ResourceLocation and the rest come from imports at the top of the file.

Nothing behaves wrongly. The issue is readability and consistency. The inline package paths stretch already long lines, especially the ternary that picks between null and a registry lookup for costItem. There they bury the logic that matters, which is the empty-check on costItemId.

I can fix this by adding imports for net.minecraft.world.item.Item and net.minecraft.world.entity.EntityType next to the existing net.minecraft.world imports, then using the simple names in each declaration. I need to confirm that nothing else in this file already uses a simple name Item or EntityType from another package, because a clash would force one of them to stay qualified. The file imports Enchantment and MobEffect but, as far as I can tell, no other Item or EntityType, so the imports should be unambiguous. I could instead switch the declarations to var. That would hide the type at the point where the null checks happen, though, and the rest of the codebase writes explicit types, so plain imports are the better fit.

The same cleanup makes sense in the main mod class. That class writes net.minecraft.world.entity.ai.attributes.Attributes inline every time it touches the max-health attribute: in the heart-cost path and in the debuff removal paths that reset the base to 20.0f. I'll import Attributes there and shorten those calls. Since I am editing the import block anyway, I'll also bring in the other imports that class needs, such as EnchantmentHelper and the Forge event types, so its header stays coherent.

I have to keep the semantics identical. The null handling on each lookup must stay as it is: an entry is skipped when item, enchant, effect or entityType resolves to null. The empty costItemId must still produce a null costItem. I'll leave the arguments passed to JobManager.EnchantmentData, CommandData, QuestData and the reward construction untouched, along with the NBT keys ("Item", "Enchantment", "Level", "CostItem", "CostItemCount", "EntityType", "Count").

No new behaviour needs a test. A round-trip check is still worth keeping to pin down that loading is unchanged. It should save jobs that have an enchantment, an effect command with and without a cost item, a give command, a defeat quest and an item reward, then reload them and check that each comes back with the same item, entity type, counts and null cost item where expected. Compiling is the main check, because an import clash or a missed qualified name would show up there.